The home screen fragment, HomeFragment, no longer builds against the rest of the project and the AndroidX libraries it uses. It imports the logger and preferences classes from packages that have since moved. It builds its RecyclerView layout managers with constructor forms that do not exist. It sets fields on the casino category adapter and on Prefs under old names. It also calls short methods such as b() and d(), whose meaning is unclear. The fragment needs to compile again and behave exactly as it does now: the same lists, banners, badges, search reset and refresh.

HomeFragment sets up two RecyclerViews: the banner RecyclerView, as either a two-column banner grid or a horizontal casino category strip, and the vertical games list. It also runs an auto-scrolling banner pager, shows a pending-withdrawal badge driven by a stored count, and loads categories through a Retrofit service. Each of these touches an API that no longer matches what it calls. The layout managers are created as GridLayoutManager(2) and LinearLayoutManager(orientation), but the RecyclerView constructors take a Context first. The pager listener is attached through banner_home.b(...) and the adapters are refreshed through d(). Those names are unclear, and they do not match anything the pager or the adapters expose under their usual API.

The cause is that the surrounding code has been renamed and moved, and this file was left behind. The sibling screens now import logging.Logger2 and app.prefs.Prefs, so I am moving the imports here to match. Prefs is now read through Prefs.preferences instead of sharedPreferences, and the Retrofit entry point is RetrofitClients.getPrimaryRetrofit() instead of getClient(). CasinoCategoryAdapter probably exposes allSelected, categories and callback where this code still sets firstLoad, items and listener. I still need to open that adapter and confirm the three fields mean the same things: the "all" selection flag, the shared category list and the SelectionListener.

I am choosing direct, standard calls over wrappers. I could add helper methods named b() and d() to keep the old call sites alive, but that keeps names nobody can read. The real methods are addOnPageChangeListener and notifyDataSetChanged, which the pager and adapters should already have. For the layout managers I am passing this.context, which the fragment already hands to the RecyclerView adapters it builds. I am using the three-argument LinearLayoutManager with reverseLayout false so the orientation stays explicit and the item order is not reversed. GridLayoutManager(this.context, 2) keeps the two-column span.

Several behaviours must stay exactly as they are. The casino adapter must still hold categoryList itself, not a copy, because the category callback appends to that list and the comment depends on it. The badge logic still hides the badge when the stored count is 0 or missing, since getInt still defaults to 0, and shows it otherwise. The null check around casinoAdapter before refreshing stays, because the casino strip only exists for the casino and live casino page types. The search-clear path still copies categoryList into filteredCategoryList before refreshing the list adapter.

Beyond this file, I need to check that RetrofitClients really offers getPrimaryRetrofit and that Prefs.getInstance still fills the static preferences field before it is read. The AutoScrollViewPager type behind banner_home must also support addOnPageChangeListener, probably by extending ViewPager. Other screens are going through the same clean-up, so their references to these names should agree with mine.

A test should pin down the following. The project compiles. On a non-casino page the banner grid has two columns. On casino pages the category strip scrolls horizontally, starts with the "all" state selected and has no position selected. The games list is vertical. The withdrawal badge is hidden for a stored count of 0 and visible for a positive count. Clearing the provider search restores the full list and refreshes the adapter. Swiping the banner pager still reaches PageChangeListener.